The OSS helpers are split badly. The download and delete worker threads reach into OssClient for the callback type, the GMT date string and request signing. Upload and in-memory download are also needed as threads of the same kind, and they would have to depend on the client class too. These shared pieces should sit in one common home that every worker thread can use, with OSS behaviour unchanged.

Right now OssDownloadThread keeps an OssClient.Callback listener, takes one in its constructor, and calls OssClient.currentGmtDate() and OssClient.buildAuthorization() when signed is true. OssDeleteThread does the same. I am adding more thread classes, UploadThread and DownloadBufferThread, that need exactly these three things. Keeping them on OssClient would tie every worker to the client class that probably creates them. So I am moving them into OssUtils, with the callback renamed OssUtils.OssCallback, and pointing both existing threads at it. I am not copying the helpers into each thread, because then the signing logic would drift between copies.

In this file only the references change. The string to sign, the empty Authorization fallback that is logged when signing throws, and the rest of the flow stay as they are. OssClient, and any callers that build these threads or implement Callback, probably need updating to the new type, and I still need to check where Callback is implemented. A test should confirm that a signed download gets the same Authorization and Date headers as before.